The transition content and many other composables read their remembered values from a static `com.bravitro.android.R()` instead of the composer they were handed. That is the wrong source, so remembered lambdas and callbacks may not persist or reuse correctly across recompositions. Each remember read should come from the current composer.

Each remembered value in TransitionContent follows one pattern. It reads a slot, compares it against the `m2.l_2.a` empty marker, and on a miss builds a fresh `MappingLambda` and stores it with `composerImpl.n0`. The write goes to `composerImpl`, but the read currently calls the static `com.bravitro.android.R()`, which has nothing to do with this composer's slot table. So the read and the write probably touch different places. The empty check can then misfire, and the enter and exit offset lambdas would be rebuilt or mismatched instead of being read back on later passes.

The fix is to call `R()` on the same `composerImpl` that `n0` writes to. That keeps each read paired with its write, and nothing about the marker check or construction changes. The same wrong read appears in many other composables, including ChatUiUtils, NotificationsContent, ReaderBarKt, MembershipContent and others, and each needs the identical correction. A test should recompose TransitionContent and confirm that the enter and exit `MappingLambda` instances are identical across passes.